Opening a copy-to-WeChat link (/n/copy-to-wechat?text=...) from a notification or an incoming intent does nothing today. The route is commented out of the route table, and its handler calls a clipboard helper that does not exist. The link should copy its text to the clipboard and show the "copied, switching to WeChat" notice. After a short pause it should open WeChat, or say that WeChat is not installed. The current page must not change. Shared text should reach WeChat instead of being dropped silently.

In RouteTable the /n/copy-to-wechat registration sits inside a comment block, so a deep link to it matches nothing. Its handler is the else branch of ShareTextLambda, kind 2. That branch reads the "text" query value and returns ShareSkipped when it is null or empty. Otherwise it calls ClipboardHelper.copy, waits 1000 ms, and then either opens WeChat through wxApi() or shows "还没有安装微信哦". ClipboardHelper does not resolve, which is why the route stays disabled. The app's real copy-with-notice is ClipboardCopy.copyToClipboard(text, label, message), and it takes the same arguments.

I could fix the call in place and uncomment the ShareTextLambda((byte) 2, ...) line. But kinds 0 and 1 have already moved to HomeTabLinkRoute, and the remaining kind switch only adds noise. So I am moving kind 2 word for word into its own route class with a no-argument constructor. Only the copy call changes, and the old call stays as a comment for reference. RouteTable then registers the new class and keeps the other unbuilt routes commented. ShareTextLambda's when is left with a comment where the else branch was. The empty-text early return stays, so an empty link still copies nothing.

The test should drive a new intent carrying the url extra, with the text encoded so that a "&" survives ("Saver & co 7"). It has to wait past the one-second delay until the not-installed toast is the latest one. Then it checks that the clipboard's primary clip holds exactly the decoded text and that the copy notice was shown. It also checks that the last toast says WeChat is missing, since Robolectric has no WeChat. Finally, the navigation destination must still be home.